The splash screen code is hard to read and review. The signing-certificate lookup and the Base64 encoding pass bare numbers where named framework constants exist, so you have to look up what the values mean. Exception variables carry numbered names that are unclear. Field accesses are cluttered with `this.` prefixes, and a timestamp is needlessly boxed before formatting. I want the activity to read cleanly, in line with the naming cleanup happening elsewhere in the app. Startup must not change in any way: the hash logging, the first-launch rating date, the timed navigation and the cleanup on destroy.

Right now `onCreate` looks up the package's signatures by calling `getPackageInfo` with the literal 64. It hashes each certificate with SHA and logs the digest through `Base64.encode(..., 0)`. It then formats today's date from `Long.valueOf(timeInMilliSeconds)`. On the first launch it stores that date and flips the rate flags. It parses the stored date back to log a difference, and it posts itself on a main-looper `Handler` with a 2000 ms delay. `run` picks home or sign-up based on `IS_LOGIN`, and `onDestroy` removes the pending callback. All of that works. The problem is only how it reads.

The literal 64 is the value of `PackageManager.GET_SIGNATURES`, as the existing comment already admits by calling it "flag 64". The 0 passed to `Base64.encode` is `Base64.DEFAULT`, which the comment describes as default flags with a trailing newline. Using the named constants makes the code say what the comment says, so I update the comment to refer to `GET_SIGNATURES` rather than a number. I deliberately keep the same flag rather than moving to a different signing-info API. That would change what gets logged and which devices behave identically, and this is meant to be a no-behavior-change cleanup.

The catch clauses use `e2`, `e3` and `e4`, numbered names with no meaning. Each catch parameter is scoped to its own clause, so every one of them can simply be `e`, as the first clause already is. The `ParseException` handler lower down can be `e` too. Nothing in those blocks refers to an outer `e`, so there is no shadowing to worry about.

The `this.` prefixes on `preferences` and `handler` add nothing, because no local variable or parameter in `onCreate`, `run` or `onDestroy` shares those names. Dropping them leaves every access pointing at the same fields. `SimpleDateFormat.format` takes an `Object`, so passing the primitive `timeInMilliSeconds` autoboxes to a `Long` exactly as the explicit `Long.valueOf` did. The formatted string is identical.

Edge cases are limited, because semantics should not move at all. The first-launch branch still depends on `RATE_APP` defaulting to true. The misspelled `CURRENT_DTAE` key stays as it is, because renaming it would orphan dates already stored on users' devices. The 2000 ms delay and the `removeCallbacks(this)` in `onDestroy` stay untouched, so leaving within two seconds still cancels navigation. Other classes are getting similar renames, such as the fields and locals in `HomeActivity`, the login locals and the `Endpoint` parameter names. That work is probably separate from this file. I still need to check that nothing reaches into this activity's fields from outside.

A test, or a careful manual pass, should confirm that the same hash string appears in the log as before, including the trailing newline. On a clean install it should confirm that the current date is stored under the `CURRENT_DTAE` key and that `RATE_APP` becomes false. After two seconds the app should route to sign-up when `IS_LOGIN` is unset and to home when it is set. Finishing the activity before the delay should prevent navigation. If all of that matches the old behavior, the cleanup is correct.